Rewarded video ads do not follow the activity lifecycle. Pausing the app tears the ad down, resuming pauses it, and destroying the activity resumes it, so the ad misbehaves after any pause and resume. Ad entries typed as "Interstitial" in any other case are loaded but never treated as that type. Test device IDs written as "a, b" keep a stray space. All three should just work.

In `AdsPlugin` the method called `showRewardedVideo` does not show anything. It calls `b(activity)` on the ad object after a cast to `Ug`, whose meaning is unclear but is probably the destroy call. `AppActivity` wires the three lifecycle methods crosswise: `onPause` calls it, `onResume` calls `pauseRewardedVideo`, and teardown calls `resumeRewardedVideo` just before nulling the plugin. I'll rename the method to `destroyRewardedVideo` so its name says what it does. In the activity, pause goes in `onPause`, resume in `onResume`, and destroy in teardown. Renaming alone wouldn't help, because the call sites are just as wrong as the name. I'll check that nothing else still calls the old name. A test should drive the activity through pause, resume, pause, stop and destroy. It should expect the "Ads" log to read initialised, paused, resumed, paused, destroyed in that order, and a rewarded ad should still show and reward after the round trip.

Two config mismatches live in the same file. `loadConfig` takes the ad type in any case, but `isInterstitial` and `isRewardedVideo` compare it exactly, so an entry typed "Interstitial" is stored and then never matched. Both checks should use `equalsIgnoreCase` rather than lowercasing at load time, so the stored value stays as written. Test device IDs are split on a bare comma, which leaves a leading space on every ID written after a comma and a space. Splitting on commas with optional whitespace on either side fixes that without a separate trim loop.